The top screen's menu code is hard to follow because its local names do not match the buttons they build. The sprites for the leaderboard button are called "ranking", and the menu item for the developer-apps button is called `rankingItem` even though it shows `btn_developer_app.png`. Anyone reading it can easily wire the wrong button to the wrong action. The locals should be renamed so each one says which button it is. The buttons, their order, their positions and what they do when tapped must stay exactly as they are.

Right now the top layer builds three pairs of sprites for the navigation menu. The pair loaded from `btn_leader_board.png` is named `btnRanking`/`btnRanking2` and feeds the `leaderboard` item. The pair from `btn_developer_app.png` feeds an item called `rankingItem`. That item is bound to the selector "selectorClickRanking". So "ranking" currently means two different buttons, and the developer-apps item carries the same name as the leaderboard's sprites. Nothing is broken at runtime. The problem is that the names mislead the reader.

I'll rename the leaderboard sprites to `btnLeaderboard`/`btnLeaderboard2` so they match the `leaderboard` item they already feed. I'll rename `rankingItem` to `developerApps` so it matches its image. The opacity call on the second sprite, the anchor point and scale calls, and the `CCMenu.menu` argument list all have to follow the new names. The order of start, leaderboard and developer apps in the menu stays the same, so the stacking described in the comment below it does not change.

I'm deliberately leaving the selector string "selectorClickRanking" alone. It is resolved by name against a method on this layer, so renaming it means renaming that method too and checking for any other callers. That is a wider change than tidying locals, and it probably deserves its own look. The mismatch between `developerApps` and that selector name will remain for now. The same kind of cleanup is worth doing where scale locals are named inconsistently in neighbouring classes. In the cloud background, `spriteScale` holds `getScreenScale()`. The result layer calls the same value `deviance`. The abstract layer uses `spriteScalePercent` for `getSpriteScale()`. Each of these should be named after the getter it holds, which keeps the meaning of `spriteScale` in this file consistent with the others.

Because this is only renaming, there is no new behaviour to test. The thing worth pinning down is that nothing moved. A check should confirm that the menu still holds three items in the order start, leaderboard, developer apps. Each item should still be bound to the same selector as before, and the pressed-state sprites should still have opacity 128. A clean compile will confirm that no stale reference to the old names is left.